The recommend-new-tag screen no longer builds against the shared base activity in the common business library. That base class no longer declares initViews, loadData or setListeners, so this activity's @Override annotations on those methods fail to compile. The account helper the screen uses to fetch the session token has also been replaced by a user helper. The screen should compile again and keep sending the current user's token as session_key when it loads recommended tags and when it saves followed tags.

RecommendNewTagActivity extends the BaseActivity from the common business library. It marks initViews, loadData and setListeners with @Override and gets the token from AccountManager.getCurrentUser(this). That call is made in two places: the recommend-tags request in loadData, and the follow-tags request that sends the followStates JSON as data. The build breaks because BaseActivity no longer declares those hook methods, and the account helper package is now base.helper.user.UserManager. The other activities changing alongside this one follow the same migration: they drop @Override on initViews, loadData, bindListeners, initActionBar and similar hooks, and switch AccountManager to UserManager.

The smallest fix is to remove the three @Override annotations, leaving the methods as ordinary protected methods, and to swap the import and both calls to UserManager.getCurrentUser(this).getToken(). An alternative is to re-add abstract hooks to BaseActivity, but that is shared code and the sibling activities are dropping the annotations as well. One thing I still need to confirm: with the annotations gone, nothing guarantees these methods are called anymore. I need to check that this activity's onCreate, or whatever calls these methods, still invokes them in order. Otherwise the views, listeners and data load would silently never run.

For UserManager, I expect getCurrentUser to return an object with getToken, as the sibling activities assume. Whether it can return null when nobody is logged in needs a look, though this screen is probably only reached after login. A test should check that the session_key sent to both the recommend-tags and follow-tags endpoints equals the current user's token, and that the screen still shows tags on launch.